The composable dispatcher in ComposableInvoker passes its arguments to the retry-exception dialog and the verification screen with the wrong types. The retry dialog gets its first argument as a retry state and is looked up on the map helpers, when it belongs with the error dialogs and takes the retry exception itself. The verification call casts its wrapper and callback arguments to types that do not match what showVerification expects. The dispatcher should call both composables with the types they actually take, so it compiles and dispatches correctly.

ComposableInvoker is a Function2 that switches on a case index and forwards firstArg, secondArg, thirdArg, result, the composer and updated change flags to one composable per case. In case 1 it calls MapHelpers.showRetryExceptionDialog and casts firstArg to RetryState. In case 4 it calls VerificationComposables.showVerification, casting result to Wrapper and secondArg and thirdArg to Function0. These casts and the owner class do not line up with where the retry dialog now lives and what it accepts, or with the parameter types showVerification declares. That is probably why the file fails to compile or would throw ClassCastException at runtime.

My fix is to point case 1 at ErrorDialogs.showRetryExceptionDialog with firstArg cast to RetryException. Case 4 gets result as Jc.b_2 and the two callbacks as Of.a, matching the verification signature. The names Jc.b_2 and Of.a are unclear to me, but they are the types the callee takes. I keep every argument position and the flags | 1 handling as they are, and change only the casts and the owner class. Reordering arguments or adding adapters would risk shifting the positional contract that callers of this invoker rely on.

The imports follow from this. ErrorDialogs and RetryException come in, while MapHelpers, RetryState and Wrapper go out, since nothing else in the file uses them. I still need to check that no other case relies on those removed imports. A test should invoke cases 1 and 4 with correctly typed arguments and confirm that each reaches its composable without a cast failure.